The emotion parser has three related faults. If an emotion's configured height is missing or zero, the aspect-ratio calculation divides by zero, and the resulting span gets a nonsense width. When every emotion is already taken, the "add to common list" helper still appends a null entry, which later consumers of the list have to trip over. The key-matching pattern also takes keys in list order, so a short key that is a prefix of a longer one (for example "/a" before "/ab") shadows it. Emotions should render sensibly without a height, common lists should never contain nulls, and the longest key should always win.

Right now the span size comes from converting width and height with CharacterUtils.Companion.convertToFloat and dividing the first by the second. When the height is missing, the conversion probably yields 0, so the ratio becomes infinity or NaN, and the computed width is garbage. The emotion height itself already falls back to a default when it is zero, so a neutral ratio fits that behaviour. I'll read the height once and use the width-over-height ratio only when the height is positive, and otherwise use 1 so the span is square. A missing width with a valid height still gives ratio 0, and I leave that alone. I'll note the square fallback in the comment.

addToCommonEmotion scans for the first emotion that is in neither list and then adds the result unconditionally, so a null goes into commonList when nothing is free. The doc comment even says so. The method still returns the value, and callers can check for null. The better contract is to append only a real emotion and still return null to signal that nothing was found. I'll guard the add and rewrite the doc comment. Any callers that relied on the list growing by one every time need a look.

buildPattern joins Pattern.quote'd keys into one alternation in emotionKeys order. Java regex alternation is ordered, not longest-match, so an earlier prefix key wins at the same position. Reordering emotionKeys itself could disturb other code that reads it, so I'll sort a copy by descending length and build from that. Equal-length keys cannot be prefixes of each other, so their relative order doesn't matter. This needs the Collections import. The StringBuilder capacity estimate can stay based on emotionKeys.size().

Tests should cover several cases. An emotion with height 0 or missing should produce a square span of the expected pixel height. A full exclusion set should leave commonList unchanged and return null. With keys "/a" and "/ab" in either order, parsing "/ab" should match the longer key, and keys containing regex metacharacters should still match literally.